FixupNodeInsertion's render override no longer matches the abstract render on RenderableBase, which now takes the operation arguments, list-update applier, slot writer, remember tracker and error-context types. Bring it back into line so it compiles and can be replayed from the operation buffer.

Today the override takes ScopeHolder, NodeApplier and ScopeState in the first, third and fourth positions. It reads its three object arguments through registers.argument(n): index 0 is the EventLocation, 1 is the BuiltInCount6 applier, 2 is the FixupList. It also assigns applier.openWriter() to a NodeApplier. RenderableBase now declares render(OperationArgs, ListUpdateCallback, SlotWriter, RememberTracker, ListProvider), and OpBuffer's replay loop calls that method. My override therefore no longer satisfies the contract. The other ops have already moved to OperationArgs.getObject and the new parameter types.

I'm keeping the existing parameter names and the argument indices. Only the types and the accessor change. The constructor call with (0, 3, 1) stays as it is; with bit 0 set, intArgCount becomes 0 and objectArgCount is 3. That matches the three getObject reads. The local from openWriter becomes a SlotWriter, so I need to check that BuiltInCount6.openWriter really returns one. I also need to check that AlarmEventHelper accepts a SlotWriter in place of targetStack. A test should replay a buffer holding this op and confirm that objects 0 to 2 are read as the location, applier and fixup list.